When an existing device timer is opened for editing, the timer's type is lost, so the editor starts as if the type were the default. Separately, a sunrise- or sunset-based timer with a large offset can compute an hour of 24 or more. Editing should reopen with the saved type, and the computed hour should always be a valid 0–23 value.

In the companion `startEditTimer`, the type is stored under the "name" key. That value is then overwritten by the later `putExtra("name", name)`, so it never reaches the activity. In the non-"BF" branch the activity reads objectId, TimerId and name, but never reads the type, so `type` keeps its initial value. The fix is to put the value under "type" and read it back with `intent.getIntExtra("type", 0)` next to the other extras. Default 0 matches the int read. Other callers that build this intent should probably be checked to confirm none of them rely on the old key.

The hour getter handles `defaultType == 2`. It adds afterHour to the sunrise hour, plus one more when the minutes plus afterMin reach 60. Nothing bounds the result, so for example a 23:xx base with an offset of at least one hour returns 24 or more. I apply `% 24` at the single return point so every branch gets the same treatment. That also covers the wheel branch, where the result is unchanged as long as the wheel position stays in range. I also update the comment so it no longer says the hour isn't wrapped. A test should cover a sunrise near midnight with an offset that crosses 24, an exact minute carry to 60, and an edit round-trip that checks the type survives.